The plate editor test replaces a product by tapping "Grilled chicken breast" in the replacement list. It never checks which options the list offers. A wrong, missing or extra replacement would go unnoticed as long as chicken is still there. The test should pin down the exact replacements offered for the tapped product, including their order, because users pick from that list.

Right now the test taps product1, presses replace_product, waits, and calls clickRow on the ListView inside replace_areav3 with the chicken label. After that it only checks the day header, "Dinner 318 Calories". If the adapter listed the tapped product itself, or pulled products from another group, this test would still pass. According to the fixture data, the tapped product belongs to group 201. Its other members should be egg (product id 1) and grilled chicken (id 4).

I'll store the ListView in a local variable and assert on its adapter before clicking. The count should be exactly 2, item 0 a ProductReplacement with getProductId 1, and item 1 one with id 4. Using ids rather than labels keeps the check tied to the data and not the row text. That needs the ProductReplacement import. The order is probably decided by the adapter's source, so the test fixes that order too. The click on the same list and the later calorie check stay as they are.